The static initializer of ASN1Util builds its decoded string table in a local array and only copies it into the final `strings` field at the end. That indirection adds noise for no reason. The table should be filled directly, so the initializer is easier to read, while the field values and behaviour stay the same.

Right now the static block declares a local `decoded` array of length 2 and fills slot 0 and then slot 1 from the XOR loops. Only after both are filled does it assign `strings = decoded`, and then it sets SEQUENCE to 48 and SET to 49. The temporary only renames the array. `strings` is a static final field, so it just needs to be assigned exactly once inside the static initializer. Assigning it at the top with `new String[2]` and writing the elements afterwards meets that rule. The compiler allows the element stores because the field is already definitely assigned.

The decoding loops, the interning, and the SEQUENCE and SET values stay exactly as they are. The one observable difference is timing: `strings` becomes non-null before its elements are filled. Nothing else in the block reads it, so I see no change in behaviour. A test only needs to confirm that both entries still come out the same after class initialization.